The radio poll loop does not ask the rig the right questions. On Icom it should read the current frequency and then the current mode on each cycle. On Kenwood, when the profile's autoUpdates is off, it should read the frequency. Without this, the logged frequency and mode can fall out of step with the rig.

Today the Icom branch of RadioPollThread sends the session's start command and then its poll command. Each send is followed by a wait until the response flag reaches 0 or above. The Kenwood branch sends the poll command only when MainLogFrame.profile.autoUpdates is false. The start command probably sets up a session rather than querying the rig, and a single generic poll command cannot ask for both frequency and mode. So the cycle probably never reliably asks for both. I will ask the session for specific queries instead: a frequency command, then a get-mode command for Icom, and the frequency command for Kenwood. Keeping those commands in the session, rather than building bytes in the thread, keeps per-rig detail in one place. The mode-name lookup in RigReaderThread moves to the session in the same way.

The wait-for-flag pattern stays as it is. Each wait still has no timeout, so a rig that never answers a query keeps the thread in that loop. The reader sets the flag to 1 for recognised replies and to 0 for E;, ?; and O;, so error replies still release the wait. SerialReaderThread's constructor also loses its private modifier. A test should check the order of queries: for Icom, frequency then mode, each sent only after the previous reply arrives. For Kenwood, one frequency query when autoUpdates is false and none when it is true.